In the J3D shape wrappers, the local variable that holds the cast VRML geometry has a misleading name, such as `j3dcone`, `j3dcyl` or `j3dshape`. The name suggests a Java3D object when the variable is really the VRML node. Rename these locals consistently so readers aren't confused about which side of the VRML-to-Java3D mapping they are looking at.

In the `J3DCone` constructor, `geometry` is cast to `VRMLCone` and stored in `j3dcone`. The `radius`, `height`, `side` and `bottom` fields are then read from it. The prefix is wrong: this object is the VRML source node, not anything Java3D. `J3DCylinder` uses `j3dcyl` and `J3DSphere` uses `j3dshape` for the same kind of value. In the sphere, the name is worse because it is also passed to `setUserData` and used for `getDefName`, which makes it look like a Java3D shape is being attached. I'll rename each local to `vrmlCone`, `vrmlCylinder` and `vrmlSphere`, matching the cast type. The other shape wrappers probably need the same pass.

This is purely a local rename. The casts, getters, field assignments and user-data calls stay the same, so behaviour does not change. That includes the cone comment that a radius or height at or below zero leaves `cone` null. Existing tests should pass unchanged. At most, a check could confirm that the user data on the sphere is still the `VRMLSphere` instance.